On the wallet screen, the available-for-withdrawal amount is turned into a string that can depend on the device's number formatting, for example grouping or decimal separators. It should always be a plain amount with two decimals, so the withdrawal flow reads it reliably.

In MyWalletActivity the balance and available balance arrive in cents. Both are divided by bd_100 and formatted through the shared DecimalFormat df. That is fine for accountTv, which is display-only. But withdrawalsStr is probably used later as a value, passed on or parsed for the cash-out step. A DecimalFormat can produce locale-specific separators or grouping, and depending on its pattern it may drop trailing zeros. I should check how df is built and where withdrawalsStr is consumed, but a value string shouldn't depend on a display formatter either way.

I'll build the string from the BigDecimal directly, using setScale(2, RoundingMode.HALF_EVEN) and then toPlainString(). This gives a fixed two-decimal amount with no grouping or exponent, in any locale. HALF_EVEN is DecimalFormat's default rounding mode. Dividing by 100 always terminates, so divide without a scale is fine. The account display stays on df. A test should check values like 5 cents becoming "0.05", 100000 cents becoming "1000.00" with no grouping, and the same result under a comma-decimal locale.